Several identifiers across the app are misspelled, and the registration screen has two of them: a field named mRegistartionFreeArea and a public accessor named getEmailaddress. Similar typos appear in the activation, add-charger and detail screens and in a few other classes. These names make the code harder to search and read, and they invite new typos from anyone who copies them. The registration screen should use correctly spelled names, consistent with the other screens that are being cleaned up in the same pass. Validation, account creation and the success screen hand-off must behave exactly as they do today.

In the registration screen the free-space LinearLayout is stored in mRegistartionFreeArea. That field is looked up from R.id.freeSpace and has the activity registered as its click listener. The screen also has a public getEmailaddress(), which returns the email field's text trimmed of surrounding whitespace. It is used in three places: the format check through BatteryChargerUtility.isValid, the CreateAccountRequesterTask constructor, and alertUserThatHeMustClickEmailLink, which puts the address into the bundle for AccountCreateSuccessActivity. Nothing is wrong in behaviour. The problem is only the spelling, and the same misspelled field name also shows up in the activation screen.

I'm renaming the field to mRegistrationFreeArea, matching the name the activation screen is moving to, and the method to getEmailAddress in proper camel case. I'm keeping the scope narrow on purpose. mEditTextEmailaddress has the same casing quirk, but it is private and its spelling isn't wrong, so I'll leave it alone rather than widen the change. The layout IDs stay untouched as well, since renaming them would mean editing XML resources. The add-charger screen follows the same rule: it keeps R.id.seperator and only renames its Java field.

The method is public, so another class might call getEmailaddress. Before renaming it I need to search the whole project for callers and update them all, or the build breaks. I'm choosing not to keep a deprecated alias under the old name. The point is to get rid of the misspelling, and an alias would keep it around. The field is private, so its rename stays inside this class: the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on view IDs rather than referring to the field, but I'll check that in case it compares against the field directly.

This is one sweep with edits in other files. They include the activation activity's field names, a button local in one of the HowToFragment screens, mSeparator in the add-charger screen, and several names in DetailActivity. One of those is a call to isConnectedToACPower, so the BatteryCharger model method has to be renamed to match. Another is FoundryUrl in AWSConfiguration, renamed from FoundryUrl2, so every caller of FoundryUrl2 needs updating too. Each rename has to cover all of its references, and compiling is the main guard here.

No behaviour changes, so the tests mostly need to confirm that nothing moved. A test should check that getEmailAddress still trims leading and trailing spaces from the field, and that the trimmed value is the one validated and passed both to account creation and to the success-screen bundle under the "emailAddress" key. Tapping the free-space area should still reach the activity's click handler.